The handler classes that keep a reference to their owning object expose it under unclear names such as `this$0` and `val$layoutParent`. Code that reads them, like the app-picked handler for the edit-icon dialog, is hard to follow. The fields should have descriptive names that say what they hold, with no change in behaviour.

In `Folder$12`, the app-picked event reaches `EditItemInfo$6`'s `this$0` to get the `EditItemInfo`. If the event's package is "com.model.x.launcher", it resets the icon. Otherwise it builds a `ChangeIconSelectActivity` intent carrying the package and app name. It starts that intent with request code 16 only when `EditItemInfo.getLauncher` returns a `Launcher`. The field name says nothing about what it holds. The same pattern repeats across `Launcher$3`, `$4`, `$18`, `$38`, `$41`, `LauncherSetting$71` and others. I rename each field to match its constructor parameter, for example `editItemInfo`, `launcher`, `layoutParent` and `setting`. Wrapping the reads in getters would only add indirection.

Every reader of a renamed field has to follow, or the build breaks. That includes the dispatchers in `Folder$2`, `Folder$7` and `Folder$9`, and probably classes like `IconCache$1`, `Cling$1` and `AppsCustomizeTabHost$10` too. The `Launcher$4` reader already holds the typed field, so its redundant cast can go. Behaviour must stay identical, so a test should pin down the two branches here: the launcher's own package resets the icon, and any other package starts the chooser for result 16, only when the context is a `Launcher`.